The personal message screen's fragment no longer matches the button component it uses. The component's view model type, its icon, text, enabled and click setters, and the text property on our cancel and save button view models have all been renamed or reshaped. As a result, `addCancelButton` and `addSaveButton` no longer build. The cancel and save buttons should keep their current behaviour against the current API: primary style, text and enabled state taken from the screen's view models, default icons, and the same click handling. This matters because the screen cannot ship until the fragment compiles again.

Both `addCancelButton` and `addSaveButton` build a `ButtonComponent.ViewModel.PrimaryButtonViewModel`. Each one conditionally sets leading and trailing icons and copies `buttonText` and `isEnabled` from the incoming view model. It then attaches a click listener through `setOnClickListener`. The cancel button invokes `createClickListener()?.onClick(null)`. The save button wraps the view model in a fresh `SecondaryClickListener` on each tap. The button component now exposes its model as `ButtonComponent.ButtonViewModel`, with `setIconRes`, `setText`, `setEnabled` and `setButtonClickListener`. The cancel and save view models probably expose their label as `subtitle` now. That leaves every one of these call sites pointing at members that no longer exist.

I intend to keep this a mechanical rename and not restructure the methods. The surrounding files are getting the same treatment: other call sites move to a `setText` call, and binding classes move to the named `mapBindings`, `invalidateAll` and `executeBindings` methods. The component has one `setIconRes` in place of separate leading and trailing setters, so both icon lines map to it. The icon is guarded by `iconRes.takeIf { it != 0 }`, and `iconRes` is the constant 0, so neither call runs and the button keeps its default icon. The enabled flag moves from property assignment to `setEnabled(viewModel.isEnabled)`; the value passed is unchanged. The bodies of the click lambdas stay as they are, including the null View.

I still need to check whether `subtitle` really is the text the button should show, and not a secondary line. A test should confirm four things for both buttons. The text equals the view model's label. The enabled state mirrors `isEnabled`. The icon stays the default. A click on cancel with a null listener does nothing, while a click on save calls the listener built from the current view model.